The database helper throws "not written yet" from both onCreate and onUpgrade. Because of this, no database can be opened, and every book, category and note lookup in the app fails. We need the three tables created on first open so the data operators can store and read rows.

Right now DatabaseHelper.onCreate and onUpgrade both throw UnsupportedOperationException. The first getReadableDatabase or getWritableDatabase call on a fresh file goes through onCreate, so it fails, and nothing in the operator classes can run. I need a schema that matches the SQL those operators issue. Book holds bookID as the INTEGER PRIMARY KEY, plus bookNetID, categoryID, bookName, filePath and cover. Those are the only values SellingBookData keeps. Category holds categoryID, name, cateType and foldName. I don't give categoryID a key there, because lookups by name are documented to return "the first" match. Note uses noteID TEXT as its primary key, along with bookID, savedTime and savedName. Ordering by noteID follows creation time because the ID is yyyyMMddHHmmss.

There is only one schema version, so onUpgrade can be left empty. A migration can wait until a second version actually exists. A Robolectric test against a named test database should cover a few things: inserting and reading back books, filtering books by category and by category type, returning null for a missing book or note, updating and deleting notes, and returning notes oldest first.